In the user centre ("mine"), a logged-in member can open their information page from the user row. That page's 账号绑定 (account binding) button should open a screen listing the login platforms and showing, for each one, whether the member has bound it. Right now this path has no coverage, and the binding screen may not reflect the member's real bindings. The member's mobile should appear by platform name with the member's nick name and be marked as bound. Weixin should be marked as not yet bound. Without this, members cannot tell which accounts are linked.

The user-centre test already logs in member 1 from core/users, opens "mine", follows the user row to the information page, and checks the points log. Nothing yet follows the 账号绑定 button, user_info_bind_btn, to the binding screen. Whether that screen draws its rows from the member's real platforms, and not from a static list, still needs checking in the binding activity in comploginbase. The factory1/login_platforms records are probably the source of the platform names. Record 3 seems to be the mobile entry and record 0 Weixin, but I should confirm that against the data before I rely on it.

I will add a test that walks the router path a member actually takes rather than launching the binding activity directly. That way the intent extras carried from the information page are exercised too. The bound row should show the platform name followed by the member's nick_name in parentheses, so I will build that string from the records instead of hard-coding it. To check each row's state, I will find the text in the decor view and climb to its clickable ancestor. Then I will read the bind_mobile_text view inside it. The bound row must show user_unbind and the unbound one user_add_bind, both compared through getString so the test does not depend on literal translations. The test needs android.view.View, and it uses the comploginbase R class fully qualified to avoid a clash with the module's own R.

Edge cases matter here. The row shows up asynchronously, so I wait for the mobile text before inspecting anything. Reusing bind_mobile_text as the state id for every row assumes the adapter shares one item layout, and I still need to check that. If the shared ModuleRun helpers such as clickable or find are missing, I will add them alongside. The class comment should also mention that 账号绑定 lists the member's platforms.